The security settings' approval steps (holiday settings, daily limits, money transfer warning, and probably others) each carry their own copy of the same plumbing. Each builds a LiveData, launches the repository call in the view model scope, maps the answer to a Unit result and collects it. Each fragment then observes that result and navigates to the result screen. The copies drift apart and make every new approval step longer than it needs to be. Each approval view model and fragment should state only its request and its destination, and the behaviour should stay exactly as it is.

Today HolidaySettingApprovalViewModel.holidaySettingApproval creates a MutableLiveData. It builds a HolidaySettingApprovalRequestModel from machineKey, phoneNumber, yearDate and dateRange, launches in viewModelScope, and passes the repository flow through mapWrapper { } and mapWrapperToResource into collectResource. Each emission is written to the LiveData. DailyLimitsApprovalViewModel and MoneyTransferPrefsApprovalViewModel repeat that body word for word, and only the repository method and the request fields differ. The fragments likewise each observe the result: they navigate to the result screen on Resource2.Success and hand errors to the view model.

I'm putting the shared body into a generic approve extension on BaseViewModel in the securitysettings package, beside the existing showOnly and params helpers. It takes a suspend lambda that returns the repository's Flow of the network wrapper. It is generic in T so each repository's answer type is accepted and then discarded into Unit. Taking a lambda rather than a ready Flow keeps the repository call inside the launched coroutine, as before. A base-class method on BaseConfirmationViewModel was the other option the code suggests. An extension in the feature package keeps this security-settings-specific pattern out of the shared base and needs no change to its other subclasses. On the fragment side, an observeResult helper and an approveToResult on BaseConfirmationFragment hold the observe-and-navigate logic. The result title comes from R.string.security_settings_saved, which I still need to check is the text the fragments show now.

Each approval view model shrinks to one expression and drops its MutableLiveData, viewModelScope, launch and mapWrapper imports. Each fragment's onConfirm drops its Resource2, findNavController and navigateIfActionExists imports. Any other security-settings approval steps should get the same treatment. A test should pin down that a successful repository emission reaches the returned LiveData as a Unit success, that an error arrives as Resource2.Error, and that the request model carries the UI model's fields unchanged.